The view-binding class for the search list item refers to the binding interface and the child-view lookup helper through unclear short names (g1.a_2, g1.b_2.a). Other binding classes in the app use, or are moving to, the standard AndroidX view-binding API. This one should do the same, so that it compiles against the real library, reads clearly and matches its siblings. Runtime behaviour must not change.

Right now ListItemSearchBinding implements g1.a_2. Its bind method looks up current_location, label, search_type and type in turn, each through g1.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still set to the view that was missing, and that view gets named in the exception. The names say nothing about what they are. Elsewhere the other binding classes implement ViewBinding and call ViewBindings, or are being moved onto them. The saved-search item, for example, carries the same g1 names, and the fragment bindings are switching from ViewBindings.a to findChildViewById. So the cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local alias or wrapper would only keep the confusion alive.

I'll use fully qualified names here, as in the saved-search binding. That way I don't need to touch the imports. The lookup order, the null checks and the labelled break all stay as they are, so the missing-id message still names the first view that isn't found. Any other files still referring to g1.a_2 or g1.b_2 need a look. A test should inflate the layout and check that bind returns non-null views. It should also drop one id from the layout and check that the exception names that id.